The projection proxy still casts the results of ParcelUtils.readParcelable to LatLng and VisibleRegion even though the helper's return type already carries the right type. These redundant casts add noise and hide the type inference the helpers provide. Remove them without changing behaviour.

Right now fromScreenLocation-style calls in ProjectionStub send transaction 1 or 3, read the reply with ParcelUtils.readParcelable(reply, LatLng.CREATOR) or VisibleRegion.CREATOR, and cast the result explicitly. The helper probably infers its return type from the CREATOR argument, so the casts are redundant. The same pattern turns up where AndroidUtils.getService's result is cast to a List of SubscriptionInfo. The fix is simply to drop the casts and let the assignment target supply the type. I won't touch the transaction codes, since those map to fixed remote methods.

The read-before-recycle ordering must stay as it is, because a recycled parcel can't be read again. The one thing to check is that readParcelable's signature really is generic over the CREATOR's type; if it returns Object, removing the cast breaks compilation. A test only needs to confirm that both methods still return the decoded LatLng and VisibleRegion from a reply parcel.